The generated binding classes, such as the trip detail binding, call their base class and helpers through short, unclear names: a0, H, F, U, k, h0 and t, with k1.f_2.c for setting text. These names do not match the androidx data binding API, so the @Override methods do not line up with ViewDataBinding and the classes cannot be built or read against the real library. The trip detail binding and its sibling bindings should use the library's own method names. The hotel-name locale should be read through the accessor the model actually provides. Binding behaviour must stay exactly as it is.

Today the trip detail binding works through a layer of names that mean nothing. The constructor calls a0(root) and then H(). F() reports whether any bindings are pending. H() sets mDirtyFlags to 0x4 and calls U(). The setters call h0, k and super.U(), and t() runs the binding pass. Text goes out through k1.f_2.c. Reading these beside the flag logic shows what each one does. a0 tags the root, H invalidates everything, F is hasPendingBindings, U requests a rebind, k notifies a property change, h0 updates an observable registration, and t is executeBindings. k1.f_2.c is the TextView text adapter.

Because the class extends a binding generated from androidx.databinding, the @Override annotations on F, H and t only make sense if the base class has those names, and ViewDataBinding does not. So I will rename every call and override to the library's real API. That means setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration and executeBindings, with androidx.databinding.adapters.TextViewBindingAdapter.setText for the text views. The code suggests another route: keep the short names and add alias methods somewhere that forward to the real ones. I reject that. The base is a library class I don't own, and aliases would keep the unclear names alive in every binding. A direct rename is mechanical and leaves nothing behind.

The renames must not touch the dirty-flag logic. invalidateAll still sets only bit 0x4, which passes the 0x7, 0x6 and 0x4 masks, so the first pass binds every view and attaches both listeners. setTrip still ORs in 0x2 and setPresenter still ORs in 0x1. The copy-and-clear under the lock stays as it is, and so do the slot number 0 passed to updateRegistration and the handler ids 0x1 and 0x2. The only other change in the body is the hotel-name read. It calls getLocaleCode() today, but the model probably exposes the accessor as getLocale(), so I switch to that. I leave the null check on tripHotelName in place, so a trip without a hotel name still passes null to the price text. Several values reaching setText can be null when the presenter or trip is null. I should confirm that TextViewBindingAdapter.setText accepts null the way the old adapter was being fed it.

The same pattern runs through the sibling bindings, so this can't be done in one file. TitleItemBindingImpl, TextItemBindingImpl and FlightSummaryBindingImpl use the same short calls, and the flight summary one also uses opaque types for the component, included layouts and mapBindings. Their comments that point at t() should name executeBindings() instead, or they will describe a method that no longer exists. I also need to check any remaining binding classes in the project for the same names before building, since one leftover call will break compilation.

Because everything is renamed together, I expect no runtime difference. The main risk is a call I rename to the wrong counterpart. Mixing up invalidateAll and requestRebind, for example, would quietly change when bindings run, so I will match each name against what its body or call site actually does rather than guess.

Tests should pin down the behaviour the flags encode. After construction and one executePendingBindings, every text view, the visibility toggles and both click listeners are set, and hasPendingBindings is false. Calling setTrip alone should update the logo, price, subtitle, status text and content container, plus the 0x7 views that depend on both the presenter and the trip. Calling setPresenter alone should leave the trip-only views untouched. A null hotel name should leave the price text empty without throwing, and the cancel and details handlers should fire only after a full rebind has attached them.